In the FreeLingNer entity detection method, a local variable is named `normalizedTokens` even though it holds the output of `deNormalize`, which is the opposite of what the name says. This misleads readers. It should be renamed to match its content, with no change in behavior.

The method first normalizes the sentence, then tags it with `freeLingPosTagger`, then passes the tagged tokens to `normalizer.deNormalize`. It stores the result in a variable called `normalizedTokens`. That list is then passed through `postProcessor.execute` together with the original sentence, and the loop walks over it looking for proper nouns tagged "NP". Because the variable really holds tokens after denormalization, the name suggests the wrong stage of the pipeline. A reader could easily think the proper-noun filter runs on normalized text rather than on text mapped back toward the original.

I'm renaming it to `deNormalizedTokens` at every use: the declaration, the reassignment from the post-processor, and the for-each loop. This is a purely local rename inside one method, so nothing else needs to change and the behavior stays the same. The existing tests should pass unchanged, and no new test is needed.